In the scoreboard screen, the mapping from view events to store intents is out of step with the store's Intent types. Named arguments such as `groupId` for a filter id, `id` for a depends-filter id and `searchValue` for search text don't match the parameter names the intents use. This breaks the build or at least misleads readers. The mapping should line up with the intents, with each event value still reaching the same intent.

Today `eventToIntent` builds `OnAddToFavourite` with `groupId = event.group`. It builds `FilterGroupOutcomes` with `groupId`, both from the favourite filter's converted id and from `event.filterId`. It builds `OnDependsFilter` with `id` and `OnSearchOutcomes` with `searchValue`. The names don't describe the values: a filter id is called a group id, and the search text goes under another name. They are probably also not the parameter names the Intent constructors declare. The same naming cleanup runs through the reducer's state fields and the view model mapping, so this file has to follow. I'll rename the arguments to `group`, `filterId` (for both filter intents and the depends filter) and `searchText`, matching what each event already carries.

I could switch to positional arguments to escape the naming question. I'd rather keep named arguments, because `OnAddToFavourite` takes a group and a boolean, and naming guards against swapped arguments. The favourite-filter branch still converts its id with `toInt`, and I'm not touching that here. A test should map each event and check that the resulting intent carries the event's filter id, group, favourite flag and search text unchanged.